The item field on Protection is named Protection_ITEM. That mixes cases and does not match the all-caps style of neighbouring constants such as PROTECTION_BLOCK and PROTECTION_ITEM_KEY. Rename it to PROTECTION_ITEM so the public API reads consistently for anyone referencing the registered item.

Protection declares a public static class_1792 named Protection_ITEM and assigns it in onInitialize from the class_2378.method_39197 registration under PROTECTION_ITEM_KEY. Its siblings, PROTECTION_BLOCK and PROTECTION_ITEM_KEY, are fully upper-cased, so this one name stands out. I considered leaving the field alone and only documenting it, but a simple rename is cleaner, and the field has only a few callers. Behaviour does not change: the same item instance gets registered and exposed, just under a new name.

Because this is a plain field rename with no alias kept, every reference has to move together. In this example class, the tooltip call to method_67187 and the glint check via method_7886 switch to PROTECTION_ITEM. In ProtectionTest, the assertSame against the item registry lookup and the tooltip/glint test need the same rename. Any other referencing code, such as client-side code, still needs a search. The existing registry and tooltip assertions already cover that the renamed field holds the registered item.